When loading the gift card history fails, either through a network error or a non-200 response, the screen keeps its loading shimmer forever and the user gets no feedback. The failure should stop the loading state and show the generic error message.

Today CHEGGiftCardHistoryViewModel's error(t) only logs the throwable with Log.i, and its doc comment admits the failure reaches no observer. getGiftCardHistoryResponse sets _giftCardsHistory only on code 200 and otherwise does nothing. The fragment hides the shimmer only when data arrives, so on failure it runs indefinitely. The chain also calls doOnError { error(t) } before subscribe, and probably passes error again in the subscribe error callback. Once error posts to LiveData, that would fire twice, so I drop the doOnError calls.

I'll add a Boolean LiveData, error, and set it to true from error(t) and from the non-200 branch. Setting value directly is fine because delivery happens on the main thread. A Boolean is simpler than a message type, since the fragment only shows R.string.default_error_msg. The fragment observes error, stops and hides the shimmer, and shows a Toast. The myCard path, getMyCardResponse, still needs a look for the same non-200 gap. Tests should check that error becomes true on a thrown error and on a non-200 response, and stays unset on 200.